The investment set-up's rebalance step doesn't build. The set-up's view model and its preview construct the rebalance state under different field names than the screen reads. They also emit back and saved effects that the shared contract lacks, and they need to turn a chosen rebalance frequency into a month count to save. Funds also arrive without an id. I want the rebalance contract to serve the view model, the preview and the screen at once, without changing what the screen shows. Until then the rebalance step can't be built or previewed.

Today RebalanceUiState has ten constructor fields, none with defaults. The cash-replenish flag, the frequency list and the fund list are named isCashReplenishEnabled, rebalanceOptions and fundAllocations, which is what the screen reads. The view model, though, aliases this state as SetupState and writes sellToReplenish, rebalanceFrequencyItems and fundItems. It calls copy with only the field it changes and probably starts from a bare initial state. It also emits SetupEffects.NavigateBackEffect and ShowSavedEffect, and nothing under UiEvent defines them. When saving, it needs a month count for the selected RebalanceFrequency, or null when isFundRebalancingEnabled is false. FundAllocation.id is a non-null String, which doesn't fit funds that come without an id.

I could rename every read in the screen to the view model's names, but that spreads the change through composables that otherwise work. Instead I make the view model's names the real constructor fields and keep the screen's three names as read-only getters over them. Both sides then compile, and the screen's logic stays untouched. Because the getters sit outside the constructor, equals, hashCode and copy see only the stored fields, so nothing is counted twice. The catch is that nobody can call copy with isCashReplenishEnabled, and that is what I want. Every field gets a plain default: false for the flags, 0.0 for the amount, empty lists, an empty display name, and THREE_MONTHS as the selected option. That way the preview and the initial state can name only what they care about.

For the effects, I add a sealed SetupEffects under UiEvent with NavigateBackEffect and ShowSavedEffect, so they travel with the other UiEffect types. The month mapping becomes an extension property on RebalanceFrequency: THREE_MONTHS to 3, SIX_MONTHS to 6, YEARLY to 12. Written as an exhaustive when, it forces an update if a new frequency is ever added. I make id nullable, and any code that relies on a non-null id still needs a look.

Tests should pin down a few things: the three month values, that each getter follows its backing field through copy, the defaults of a no-argument state, and that two states with equal stored fields are equal.